The comment box's character counter sets its text colour from raw numeric resource IDs. You can't tell which colour each one means, and the numbers break if resource IDs are regenerated. The counter should use named colour resources, as other views across the codebase are being converted to do.

In the TextWatcher for SocialCardFragment, the code subtracts the comment field's length from 140 to get the remaining count and writes that into charCounter. It allows sending only when the remaining count is zero or more. It also picks one of two colours with the same `remaining >= 0` test. Both colours are fetched with hard-coded integer IDs, so a reader cannot tell which is the "within limit" colour and which is the "over limit" colour. If the generated R class ever assigns different numbers, the lookup silently finds the wrong colour or fails.

The fix is to import flipboard.app.R and reference the two colours by name, char_counter_ok and char_counter_over. This matches what is being done in FollowButton, AttributionBase and the others. It is better than a local constant, because constants would still carry the fragile numbers. The existing colour XML probably needs checking to confirm that these names resolve to the same values as before. Behaviour stays the same, including the boundary where zero remaining is still shown in the OK colour. A test should type exactly 140 and then 141 characters and check the colour switch and the send-enable state at each.